The image-loading code in the adapters and activities goes through classes with unclear one-letter names (d_2, f_2, g_2) and chained single-letter builder calls. Nobody can tell what options are set or what a call does. The code should use the image loader's real, readable API instead, so the code can be maintained and the library updated. Display behaviour must not change.

In FrameListAdapter, the options field is a d_2 built by f_2 through a(R.drawable.ic_stub), then c(R.drawable.ic_error), then a(). Each cell is filled through g_2.a().a(uri, cell, options). The same pattern repeats in ImagePagerAdapter, RemoteImageAdapter, ABCU, Adnetwork_5, ABCB and probably other files. These calls match the Universal Image Loader API one to one. g_2.a() is ImageLoader.getInstance() and its a(uri, view, options) is displayImage. f_2 is DisplayImageOptions.Builder. The terminal a() is build(). The first resource setter is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. The boolean a, b and c are cacheInMemory, cacheOnDisk and considerExifParams, and a(Bitmap.Config) is bitmapConfig.

I map every call site by hand and keep the argument order exactly. If a mapping is wrong, a stub and an error drawable get silently swapped. Aliasing or wrapping the old names would keep the clutter, so I won't do that. The loader's initialisation elsewhere still needs a look, and the old package must leave the build. As a test, a failing file:// URI should still show ic_error, and a loading one should show ic_stub.